The composable slot lambdas in these UI classes are typed with the unclear interface th.e_2, whose single method is d. They should be ordinary three-argument Kotlin function values. That way any standard Function3 lambda can be passed in and called, with no need for a custom wrapper type.

Today PaymentMethodItem keeps its content slot as a th.e_2 field and takes one in its constructor. SectionItem does the same with onChange, and OtpFieldItem, ComposeBinding and RecomposeLambda cast stored Objects to th.e_2 before passing them on. LinkSectionContent is the one place that implements th.e_2. It calls its trailing lambda through d(rowScope, composer, 6), but only when the lambda is non-null and the boolean argument is true. The interface adds nothing over Kotlin's Function3, and it keeps standard lambdas out of these slots.

I am switching every field, constructor parameter and cast to kotlin.jvm.functions.Function3. LinkSectionContent will implement Function3 and rename d to invoke. Callers that still call d, or that build th.e_2 instances, still need a look so nothing is left on the old type. A test should pass a plain lambda as PaymentMethodItem's content and check that it receives the same three arguments. For LinkSectionContent, it should confirm the trailing lambda still fires only when the boolean is true.